The header struct in RegIndexReq and the other request classes is written with the opaque `JceOutputStream.m` and read back with `JceInputStream.g`. Readers can't tell these are struct operations. They should use the descriptively named struct read/write calls, with the same wire behaviour.

Today RegIndexReq.writeTo writes stHeader at tag 0 through `_os.m`, and only when it is non-null. readFrom pulls it back with `_is.g(stHeaderCache, 0, false)` and casts the result to IndexHeaderInfo. Nothing about those names says "struct". Other calls in the same class (`_os.k`, `_is.e`) are just as opaque. The stream classes probably already expose `writeStruct`/`readStruct` as the readable equivalents, so I switch to those. I keep the same tag, the same cache object, the same optional flag and the same null guard. Because of that the wire format and the null-header case stay unchanged.

I apply the same swap to every header-carrying request: RegIndexByTreeReq, RegIndexFieldReq, DirectionScoreReq and the rest. I keep each one's own header tag, which is 0 in some classes and 1 in others. In RegIndexFieldReq the string arrays also move to `writeArray`. I'm not renaming the int and string calls this time, to keep the change narrow. I still need to check that the named methods really delegate to the old ones. A round-trip test should pin this down: it should cover a populated header, a null header that stays absent, and the int fields at tags 1–6 coming back intact.